The temperature detail screen works out the chart's vertical range in variables named t, b, t1 and b1. Those one-letter names hide which value is the top of the axis and which is the bottom, and which is a per-reading candidate. The clamping for positive and negative readings is therefore hard to review. I want the range calculation to read clearly, with names that show their roles. The chart must look exactly as it does today for every input, including an empty reading list.

The method walks the sorted readings from last to first. It keeps a running top that starts at 0 and a running bottom that starts at 40. For each positive value it truncates value × 1.2 as a candidate top and value / 1.2 as a candidate bottom, and it widens the range when a candidate goes beyond it. A negative value only pulls the bottom down to the truncated value × 1.2 minus 10. When the list is empty it adds placeholder points and forces the bottom to 0 and the top to 40. The two results then go to initTempLineChart in top-then-bottom order. With t and b for the running values and t1 and b1 for the candidates, it is easy to mix them up, and it is easy to pass the third and fourth arguments in the wrong order.

I plan a rename only: top and bottom for the running bounds, valueTop and valueBottom for the per-reading candidates. I could pull the calculation into a helper instead, but the negative branch shares the bottom candidate with the positive branch, and a larger restructure could quietly change the truncation. A rename keeps every cast, comparison and constant exactly as it is. The candidates stay doubles holding truncated values, and the int casts on assignment stay as well, so the numbers come out the same.

Nothing outside this method refers to these locals, so no other code needs to change. A check should confirm that 36.5 still gives a top of 43 and a bottom of 30, that a negative reading still lowers the bottom by the extra 10, and that an empty list still gives bottom 0 and top 40.